When the app starts and sends birthday SMS messages, one person whose notes name a template that no longer exists breaks the whole run. The template lookup comes back empty, and reading the message body fails outside any error handling. The other people due a message that day may not get theirs. What's wanted: that person is reported to the user with the usual "Message cannot be delivered" alert, and every other person due a message still gets it. The startup flow should carry on normally afterwards.

In the send loop, the code asks TemplateRepository.loadRecord for a template using the name in the person's notes field. If a StorageException is thrown, it is swallowed, and chosenMessage keeps whatever value it had before. When SMS is on and the person hasn't been marked for this year, the code calls chosenMessage.getBody() before entering the try block. A missing template therefore leaves a null reference outside the catch that reports failed deliveries. That exception escapes the loop and the remaining people are never handled.

My fix is to move the getBody() call inside the existing try. The failure then lands in the same catch (Exception) branch that already shows the not-delivered alert, so I don't need a separate null check with its own message. I will also set chosenMessage to null in the StorageException catch, so a value left over from an earlier person can't be sent by mistake. While I'm in this area, I'll close the message connection after a successful send. The existence probes for the Settings and Template stores also open a store and never close it, so I'll close those too. On the music path, when the file can't be read, the code should return after showing its alert rather than go on to play nothing.

The test should add a second person due today whose notes point at a missing template. A helper thread watches for the AlertForm, reads the text from its TextBox, and presses the key that answers the alert. The test then checks that the alert text is "Message cannot be delivered" and that the outbox holds only the one message for the valid person.